The trade operation interface behind the fund purchase screen has renamed its entry points, but the purchase activity still calls the old names (buy, cancel, purchaseByAmount, applyFund, applyRegular, applySecond). The screen no longer builds and cannot place store, amount, fixed-invest, regular or plan orders. The activity needs to call the interface's current operations again, passing the same values, so that confirming, cancelling and each submit path keep working once the purchase step ends.

Right now BuyFundStepTwoActivity sends every user action through its tradeOperation field. The store confirm path starts a FixedStoreEnableTask thread, calls buy with the parsed amount and storeDay, and then finishes. cancelOrder calls cancel and finishes. submitByAmount calls purchaseByAmount. submitFund, submitRegular and submitSecond call applyFund, applyRegular and applySecond with the amount, the flags "0" and "1", storeDay, the end date "99991231", and either "000000" or buyPlanNo. The implementer, probably the CurrentTask interface used by ProductDataHandler, now exposes openStoreMoney, submitInvest, submitPlan, submitRecord and submitRedemptionRecord in place of the older names, so these calls no longer resolve.

I will keep each call site and its arguments exactly as they are and only point it at the new name. buy becomes openStoreMoney, cancel becomes openStore, purchaseByAmount becomes submitRedemptionRecord, applyFund becomes submitInvest, applyRegular becomes submitRecord, and applySecond becomes submitPlan. I am not adding an adapter that keeps the old names, because the interface itself has moved and a second layer of aliases would only hide which operation runs. The order in the confirm path stays the same: the background thread starts before openStoreMoney, and finish comes after it.

The handler methods take Object varargs and read values by position. Because of that, the compiler will not catch a wrong argument order or count, so the positions each new method expects need a look. I also want to check that each pairing really reaches the intended controller action, since some new names do not obviously match what the screen is doing. Other callers of the old names probably need the same update. A test should confirm that each submit path and cancel call the expected operation with the same argument list as before.